When the TRTC engine re-binds video to a FrameRenderView that already had a TXCanvas, the previous canvas keeps listening for the container's layout changes. Re-adding a surface that is still attached to a parent can also throw. Each rebind should leave exactly one active canvas on the container, with no stale listeners and no crash when the surface is re-parented.

Right now `setContainer` registers `this::onContainerLayoutChange` as the layout listener. Each evaluation of that method reference makes a new listener object, so the canvas could never remove it later even if it tried. In the engine, every bind makes a new TXCanvas for the same `frameRenderView.getView()`. The old canvas is never detached, so its listener keeps firing on every layout pass and keeps the old canvas alive. Separately, `attachSurface` calls `container.addView(surfaceView)` directly. That throws if the surface already has a parent.

My plan is to store the listener once in a final field, `layoutChangeListener`, so the same object can be added and removed. `setContainer` will first unregister from any previous container. I'll add a `clearContainer` method that the engine calls on the old target before it creates the replacement canvas. `attachSurface` will remove the surface from its current ViewGroup parent before adding it.

I'm not removing the old surface from the container here. The old canvas only stops following layout. Whether its view should also be detached probably still needs a look. `attachSurface` runs through `mainHandler.post`, so it is asynchronous.

A test should rebind twice on one container and assert that only the newest canvas reacts to a layout change. It should also check that calling `setContainer` on a canvas whose surface is already attached does not throw.